The bridge's setup code, which runs when it is attached to the activity, carries the whole real-name check wiring inline. That covers the auth page handler, the deeplink launcher that signs in and posts the result, and the RealNameAuth start. It sits next to unrelated setup such as the IP/city lookup, which makes the setup hard to read. The account and real-name wiring should live with the rest of the account code in the class, and behaviour should stay exactly as it is.

Right now the setup method stores the application context and calls IpCityLocator.getInstance().load(). Then, inline, it sets AuthRegistry.actionHandler to an AuthAction whose show() calls openAuth(). It sets EmptyPlaceholder.deeplinkLauncher to a Launcher that calls loginAndGetUserInfo(0, …) and posts an ActionArgs(2, result, info) on the EventBus. Finally it runs new RealNameAuth().init(activity). The class already has a section for account and real name, with authForceClose, login and loginAndGetUserInfo, so this wiring belongs there. I'll move it into a private no-argument method in that section, document it as the start-of-game real-name check, and call it from the same spot in setup.

It has to run in the same order, after the IP lookup and still inside setup. The anonymous classes can keep calling openAuth() and loginAndGetUserInfo() as instance methods, and they can keep using the activity field. That field is probably assigned earlier in the same method, but I should confirm it is set before the call, because the inline code used the local activity parameter. I'd rather not split this further into separate methods for each registry, since the three steps belong together. A test should check that after setup, AuthRegistry.actionHandler and EmptyPlaceholder.deeplinkLauncher are non-null. It should also check that triggering the launcher posts an ActionArgs with code 2.